When a student refreshes the assignments list while an earlier page load is still running, the old request can finish afterwards and push stale or duplicated items into the freshly reset list. A refresh should discard any in-flight page load so only the new first page appears.

Right now getNextPageItems launches a coroutine in viewModelScope that calls loadNextItems on whatever paginator is current, and it keeps no handle to that coroutine. refreshPage resets state to page 1, builds a new paginator and requests the first page. The old coroutine keeps running against the old paginator, though. Its results probably still land in the shared screen state, so late items can mix into the refreshed list. I'll keep a reference to the most recent page job and cancel it at the start of refreshPage, before resetPager runs, so nothing from the old load lands after the reset.

Only the latest job is tracked. That is enough here because the old paginator gets replaced anyway. If a job has already completed, cancel does nothing. A test should start a slow page load, call refreshPage, let both finish, and check that the state holds only the new page-1 items.